The settings screens pull results into local variables that are read exactly once on the very next line. In the language popup that means the dialog window and each option's label string. These names add clutter without adding meaning. Tidy them up so the code reads more directly, and keep behaviour exactly as it is.

In BearDialerSettingActivity, the dialog code stores dialog.getWindow() in a local Window only to call setContentView(R.layout.popup_select_number) on it once. The loop over language options stores getString(option.getLabelRes()) in languageLabel only to pass it straight to addLanguageOption. Neither variable is used again. I'll inline both. The call order stays the same: show(), then the content view is set, then the findViewById lookups. The comment about needing the custom layout in place still holds. languageId is read twice, by addLanguageOption and by the comparison with initialLanguage, so it stays a named variable.

The same cleanup is happening in the social account, keypad, message and location screens, so this is one consistent sweep. It is not a behaviour fix. No new test is needed. A quick check should confirm the popup still shows the language labels and preselects the entry matching initialLanguage. I should also check that the Window import is still used elsewhere in the file before I touch the imports.